Several local variables in the main activity's setup and click-handling code have names that are misspelled, cryptic or misleading. Examples are `manger` for the package manager, `y` for a screen diagonal, `sha` for the shared preferences, `likeIng` for the Instagram intent, and `adChoicesCL` for a container that actually holds our own "AD" label. The names slow down anyone reading or reviewing this code and make mistakes more likely. I want these locals to carry clear, correctly spelled names that say what they hold. Nothing the app does should change: component toggling, orientation, first-launch handling, the Instagram link and the native ad must all work as before.

In `onCreate` the activity takes the package manager from the application context and keeps it in a local called `manger`. It uses it to disable the wallpaper service components that the current particles mode does not need, passing `DONT_KILL_APP`. Next it reads the display metrics and computes the pixel diagonal into a local `y`, then divides by `densityDpi` to get `inches`, which decides whether to lock to portrait. After that it opens the preferences into `sha`, reads `PrviPut`, and on first launch or when the stored `versionCode` is below 13 it starts the notification alarm and writes back the flags. Further down, the Instagram click handler builds an intent called `likeIng`, pins it to the Instagram package and starts it if the intent resolves. The native ad setup looks up two `RelativeLayout`s named `adChoicesCL` and `mustIncludeCL`.

None of this is broken. The trouble is readability. `manger` reads like a typo. `y` suggests a coordinate rather than a diagonal length. `sha` tells the reader nothing. `likeIng` is unclear. `adChoicesCL` hints at the ad network's AdChoices icon, but the view comes from `nativeAdLabelContainer`, and `NativeAdHelper.prepareNativeAdView` clears it and adds a bold "AD" text label. The "CL" suffix also implies a constraint layout when the type is `RelativeLayout`. I'll rename these to `packageManager`, `diagonalPixels`, `prefs`, `instagramIntent`, `adLabelContainer` and `mustIncludeContainer`, so each name matches the view id or the value it holds.

I'm keeping the scope to local variables on purpose. The code invites bigger renames, such as the `prviPut` field, the `PrviPut` preference key or the layout ids. Preference keys are stored on users' devices, so renaming `PrviPut` or `versionCode` would make every existing install look like a first launch again and restart the alarm setup. Layout ids and fields reach into XML and other methods, which makes for a wider and riskier change than this cleanup needs. I also won't pull the diagonal math or the prefs block into helper methods. That would mix restructuring with renaming and make review harder.

The edge cases are mostly about missing a use. `sha` appears in the condition, in `edit()` and in the getter. `likeIng` appears in `setPackage`, in the `isIntentAvailable` check and in `startActivity`. `adChoicesCL` is passed as the label-container argument to `prepareNativeAdView`. Every one of these has to switch to the new name. `mustIncludeCL` is declared next to it, and I still need to search the rest of that method for any later reference before renaming it. None of the new names may shadow a field. `packageManager` and `prefs` in particular need a quick check against the activity's members and any inherited names.

In the same pass I'm tidying a few matching spots elsewhere. In `NativeAdHelper` the label `TextView` gets a name that says what it is. `BackgroundSelectionDialogPreference` has snake_case locals for the CTA background and colors. `SettingsActivity` has the misspelled `parralax` field. `CloverWallpaperService` has an `arg0` parameter. `VideoRewardManager` logs "onAdFailedToLoad" inside `onAdLoaded`, which is a real logging mistake worth correcting while I'm there. In each of these, preference keys and resource ids stay as they are.

Since the intent is zero behavior change, the main check is that the project compiles with no unresolved symbols. Beyond that, a quick run should confirm three things. First, the unused wallpaper services still end up disabled. Second, orientation is still picked from the `inches < 6.0` threshold. Third, the first-launch block writes `PrviPut` false and `versionCode` 13 and does not fire again on the next start. The Instagram button should still open the app or fall back to the browser, and the native ad should still show the "AD" label in its container.